After a sale is paid, the tickets the server sends back are shown only for that moment. They are not stored with the sale, so a sale cannot be reprinted later from its history details. Repeat sales in one session can also show tickets left over from a previous sale. Each sale's tickets should be kept with it locally, and the list should hold only the current sale's tickets.

In PaymentActivity's success handler, the code reads the "sales_ticket" array from jObj and builds a TicketQRCodeContent item for each entry, using id_ticket, ticket_name, ticket_address and type. It never clears TicketQRCodeContent.ITEMS first. Since that list is static, a second sale in the same session probably appends its tickets to the earlier ones. Nothing is written to the local database either, so once the screen is gone the tickets are lost. Any reprint from history would have nothing to read.

I will clear ITEMS before the loop. Inside the loop, I will also call db.addSaleTicket with idSale (cast to int) and the same four fields, so each ticket row is linked to its sale. addSaleTicket and its table probably still need to be written in the SQLite handler.

A test should sell twice in a row and check that the second sale shows only its own tickets. It should then open an uploaded sale from history and reprint it.